The cache updater class has picked up leftover clutter. There are imports nobody uses, for Image and ArrayList. There is an icon list that is built and then never used, and a stray unused local in the recursive delete. In the download loop, an extra variable copies the destination path and a temporary float holds the progress value. None of this changes behaviour, but it makes the download and setup code harder to read and produces compiler and IDE warnings. I want these spots tidied so the class reads cleanly, with behaviour left exactly as it is.

The setup method creates an ArrayList<Image> called icons and never reads it. That list is the only reason java.awt.Image and java.util.ArrayList are imported. deleteRecursive declares Object file = null and never touches it. In downloadFile, dest is copied into a final local, finalDest, just to pass it to the ConnectionWatchdog constructor. No lambda or anonymous class captures it, so dest can be passed directly. The progress update stores progress * 100 / MAX_SIZE in a float and then casts that float to int for progressBar.setValue. The worker variable is named updater, which reads oddly inside a class that is itself the updater, so I am renaming it worker.

I want every edit to leave behaviour unchanged, and the progress expression is the one that needs care. The value of (progress * 100 / MAX_SIZE) is computed before it goes into the float, so the division happens in whatever type those operands already have, and the float only widens the result. Casting that result straight to int should give the same number as widening and casting back, as long as the value fits. The declarations of progress and MAX_SIZE still need a look: if they are integral, the division truncates in both versions and nothing changes. If one of them is floating point, the direct cast still truncates toward zero just as the float path did.

I am not touching anything else in the class, including the window sizing, centring, cancellation checks or exception handling. A quick check is that the class compiles with no unused-import or unused-variable warnings. After that, a download should still move the progress bar from 0 up to 100 at the same steps and hand the watchdog the same destination path. deleteRecursive should still return false when given null.